Subclasses of QuickAdapter fill each row through convert(helper, item), which never receives the row's position. Rows that depend on their index, such as alternating backgrounds, numbering or position-specific clicks, are awkward to build. Make the position available while binding, and keep existing subclasses working unchanged.

Right now getView resolves the item and layout id, builds a BaseAdapterHelper with BaseAdapterHelper.get(context, convertView, parent, layoutId, position), and then calls only the abstract convert(helper, item). The position is known at that point but is dropped before subclass code runs. I could change the abstract signature to take the position, but that breaks every existing subclass. Instead I'll add an overload convert(helper, item, position) that by default delegates to the two-argument form, and have getView call it. Old subclasses behave exactly as before, and new ones can override the three-argument version.

One catch: a subclass still has to implement the abstract two-argument method even when it only uses the overload. Other subclasses in the project probably need a look to confirm none already declare a conflicting three-argument convert. A test should check that a subclass overriding only the two-argument method still gets called. It should also check that an override of the overload receives the same position that getView was given.